Several explanatory comments in the map screen, including the ones on solar-panel marker dimming and on connection line width and colour, run past the project's line-length limit. The same problem appears in comments elsewhere. They should be rewrapped to fit, with their meaning unchanged and no change in behaviour, so the code stays readable and matches the style rules.

In MapFragment, two comments run too long. One sits above the marker-alpha logic and explains that alpha is fixed when a marker is created and that SOLAR_PANEL1, SOLAR_PANEL2 and SOLAR_PANEL3 are dimmed to 0.2. The other sits above the polyline styling and explains the CONVEYOR_BELT width of 5 against 2, dark versus bright red for enabled and disabled connections, and the blue width-5 override for HIGH_CAPACITY_CABLE. Both have a line that runs past the column the rest of the file keeps to. The wording is accurate and matches the code beneath it, so I only move the line breaks to word boundaries. I keep every identifier and number as it is. I don't shorten the text or loosen the style check, because the detail is what makes these comments useful.

The same reflow applies to comments in FacilityViewModel and the Target classes. There I also trim a redundant "material" before Material.CONVEYOR_BELT, and I drop a Javadoc on isTimeMachine that only restates the condition. None of this touches executable code. There is nothing new to test: the existing tests and any style check should pass unchanged, and a style check should no longer flag these lines.